The product selector screen no longer builds against the rest of the app. The shared pieces it uses have moved or been renamed: the signed-in account now lives under a different name on RamStatic, the queue-setting/product relation entity sits in the sync entity package, the product delete listener is an interface, and the warning dialog's factory and single-button setter have new names. The screen should compile and behave as before: relate selected products to the queue setting for the current account, and warn when there are no products. It should also record when its first category setup has completed.

Right now ProductSelectorActivity imports SyncQueueNumberTypeSettingRelateProduct from the old queue package. It stamps each relation record with RamStatic.loginAccount.getUserId(). It builds its delete listener as `object : OnProductDeleteListener()`, as if that were a class. When the category adapter is empty, it shows the empty-product hint through WarningDialogFragment.newInstance and setOneButton. Other screens that change with this one already use RamStatic.valririoAccount and WarningDialogFragment.newInstanceWithMsgRes or newInstanceWithMsg. So these old references are probably what breaks the build here.

The fix follows those screens rather than adding shims under the old names. I import the relation entity from cn.garravan.valririo.sync.entity and read the user id from RamStatic.valririoAccount. The listener gets no constructor call, because OnProductDeleteListener is now an interface. For the hint I use newInstanceWithMsgRes, since it is a string resource id, and I call setSingleButton(true). The relation record keeps its other fields as they are. The settingUid read from the intent still defaults to 0 when the extra is absent. I should still check that the moved entity keeps the same setters, setUserId, setProductUid, setQueueNumberTypeSettingUid and setCategoryUid. I should also check that the listener interface still declares onDelete(uid: Long).

I also add an initialized flag and set it at the end of the setup routine, just before it returns true. It is set on both branches: when the first category item is clicked and when the empty warning is shown. Other code probably needs this to tell whether the first load ran, and I still need to confirm where it is read. A test should check three things. Selecting a product creates a relation carrying the current valririoAccount user id. Deleting through the listener still reaches onDelete. An empty category list shows a single-button warning with product_empty_hint and still marks setup as done.